The TextLabel setter these dialogs call to configure their labels is named setAutoWidth, but the name probably does not match the flag it really toggles. That misleads anyone reading the dialog code. Callers should read truthfully, with no change in how labels behave on screen.

In AppearanceDialog, both the level label and the gold label call setAutoWidth(false) right after their text, anchor and colour are set. ExchangeDialog also calls setAutoWidth(false) on its level, name, quality, stat, skill-name and value labels, though for several of them before the text or anchor is set. The TextLabel method behind that call probably controls visibility rather than width. A reader would take these calls to mean "fixed width" when they do something else. The cure is to rename the method to setVisible and move every call site with it. Only the name changes, not the argument, so whatever effect the calls have today stays the same. I am not touching label sizing or adding a separate width API. I am doing this alongside the neighbouring player-info accessor renames (getItemName, getRarityColor) in ExchangeDialog.

What I still need to check: the TextLabel definition itself must carry the new name. No subclass or other component may already declare a setVisible(boolean) that would clash with it or change dispatch. Call sites in the other dialogs must move too, or the build breaks. A test should confirm that these labels show up in the appearance and exchange dialogs exactly as they did before the rename.